Several Koin definition classes have generic names such as ListViewModelDefinition and DetailViewModelDefinition, and the same names are reused across modules for unrelated view models. That makes modules hard to read and comments misleading. Each definition should be named after the view model or component it builds.

In ListModule2 the factory binding for SleepCareStatesViewModel takes its lambda from ListViewModelDefinition. That name says nothing about what it builds, and a separate ListViewModelDefinition also exists for AuthorSelectViewModel. The comment on the repository single says SleepChecklistViewModel lives in DetailViewModelDefinition, which is just as vague. I am renaming the lambda classes after their products: SleepCareStatesViewModelDefinition, SleepChecklistViewModelDefinition, AuthorSelectViewModelDefinition, SessionViewModelDefinition and so on. I will then update every module that refers to them, along with this comment. Adding comments instead would leave the name collision in place.

Behaviour must not change. The scope qualifier stays at the root scope, the repository stays a singleton, and the view model stays a factory. Only type and INSTANCE references move. DetailModule2, AuthorSelectModule, DataModule2, CoreModule and RepositoryModule2 need the same treatment. I still need to search for any remaining references to the old names. A test should resolve each view model from the module and check that the kinds and the shared repository instance are as before.